Several tests and the StartGame runner each repeat the same three steps to press "Start game" on the role screen: host the floating menu service, click the start button, and wait for Lua to get a response. The same goes for the Google sign-in steps. These should live in one shared place, so that a change to how the game is entered only has to be made once.

Today StartGame does a quick login and prints the role screen text. It then calls Flow.hostService(FloatingService.class), clicks "Btn_Role_006" on the role activity and waits with Flow.settle until LuaJavaBridge.responses() is no longer empty. Only after that does it print each Lua line. The same sequence appears in PaymentTest, GameSDKTest, AppActivityTest and RoleActivityTest. In some of them the settle condition also has GoogleBilling.initialized folded in, and RoleActivityTest keeps its own private Google sign-in helper.

I'll add a Flow.enterGame(RoleActivity) that does exactly those three steps, and a Flow.googleSignIn(login, name). Where billing matters, callers follow enterGame with a separate settle on GoogleBilling.initialized, so enterGame itself stays narrow. StartGame then calls Flow.enterGame(role) and no longer needs its FloatingService import. The other callers drop their now-unused imports.

Behaviour has to stay the same. Lua should still receive the "11|loginid|0" response, and the printed lines should be unchanged. The existing assertions on the response list already pin that down.